The order screen switches its empty-state view between loading, network-error and no-order states using bare numbers like 1, 2 and 3. Readers can't tell which state each call means. The calls should name the state they request, with no change in behaviour.

In TeacherOrderActivity, three places pass raw integers to empty.setErrorType. showNetError passes 1, showLoading passes 2, and the empty-order branch passes 3 after setting the not_order text. The numbers only make sense to someone who knows EmptyLayout's internal codes. That makes a swapped state easy to miss. Similar calls elsewhere in the project follow the same pattern, so the whole set should move together.

I will swap each literal for EmptyLayout's named constant with the same value: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. Defining local constants in this activity would just repeat the codes in another place. The exact value mapping still needs checking against EmptyLayout, because this should only rename values, not change them. A test should confirm that showLoading, showNetError and an empty order list each leave the empty layout in the same visible state as before.